The login page callbacks and listeners still use throwaway parameter and local names such as `s`, `i`, `flag` and `volleyerror`. That makes it hard to tell a server message from a card number or a response. They should get descriptive names, and behaviour must stay exactly the same.

In MenuLoginResultListener, onErrorResponse takes a string called `s` and shows it in `cardIdErrorView`. The error view is set only while the activity is alive, not finishing, and the view exists, and it is cleared after 5000 ms. onSuccessResponse also takes an `s`, and it resets the current order. The name says nothing about what the string is. In the error path it is a message shown to the user, so I'm renaming it `message`. In the success path it is the server reply, so it becomes `response`. These names match the ones I'm using in ManualLoginCallback for the same roles, so readers see one vocabulary across those callbacks.

This is a pure rename. The parameter types and method signatures stay as they are, so callers and the LoginCallback contract are unaffected. The conditions, the delay and the return values must stay untouched. No new test is needed beyond confirming that the existing login flows still compile and behave the same. The other login files get the same treatment in the same pass.